The locale translator leaks input streams while it searches for fonts and loads resource bundles. A stream opened for a Japanese font candidate that turns out not to be found is left open. The filter streams used to build the localized and default property bundles also stay open after loading. Each lookup should release its file handles once it is finished with them.

When the Japanese font check fails, the code logs "Japanese font *not* found" and continues the search. The resourceStream it opened for that candidate is never closed. The same happens in the two bundle loads: PropertyResourceBundle reads all of its input in the constructor, but nothing closes the filter passed to it, so the stream stays open until garbage collection. Repeated lookups therefore pile up open handles.

I will close resourceStream in the not-found branch and wrap that close in its own try/catch that ignores failures, because a failed close of a rejected candidate should not stop the search. For each bundle, I will close the filter right after the PropertyResourceBundle constructor returns. Those calls already sit inside the surrounding try blocks, so a failure there is handled the way load errors already are.

Two spots still need a look. One is the found branch, which keeps resourceStream, presumably because it is used afterwards; I should check how it is used. The other is the exception path before filter.close(), which can still leak the stream. A test should confirm that both bundles still load and that the rejected font streams get closed.